Several file helpers can crash or leak. Recursive directory deletion throws a NullPointerException when a directory's contents cannot be listed. Writing a string to a file leaves the stream open if the write fails. The disk cache path lookup crashes when external cache storage is unavailable. These helpers should fail gracefully instead, and the cache lookup should fall back to internal storage.

Three separate spots in the utility class fail on edge cases. The recursive delete iterates `dir.listFiles()` directly, but that call returns null on I/O errors or when permissions are missing, even after the exists and not-a-file checks pass. That throws an NPE, although the method promises to return true even when deletions fail. I'll treat null as an empty array so the method still continues to its own delete. The string-to-file writer opens a `FileOutputStream` and closes it only after a successful write, so an IOException from `write` leaks the descriptor. Wrapping the write in try/finally keeps the existing catch-and-print behavior and always closes the stream. I'm choosing this over try-with-resources to stay close to the current structure.

In `getDiskCacheDir`, `getExternalCacheDir()` can return null even when the storage state says mounted, or when storage is not removable. I'll fall back to `getCacheDir()` in that case and update the comment to match. Tests should cover an unlistable directory, a failing write, and a null external cache dir that yields the internal path.